Composable renderers across the UI layer take the composer through the wrong runtime type. In this file it is n_2 from app.compose.runtime, while sibling files use u0.n_2. Runtime helpers are also imported from app.compose.runtime instead of u0. Signatures should take androidx.compose.runtime.Composer consistently, and the helper types should resolve to u0, so the renderers line up with their callers and the runtime.

Right now RasteScreen imports P_2, U_2, b_2, k_2, l0_2 and n_2 from app.compose.runtime, and render takes an n_2 composer. The sibling files I'm touching are in the same state. NavigationKt, FormScreensKt and WalletEditorScreen take u0.n_2. They mix app.compose.runtime.P_2 and U_2 locals with u0.k_2.a and u0.b_2 calls, for example where u0.k_2.a is assigned to an app.compose.runtime.P_2 local. That split is the problem. The composer parameter should be the real androidx.compose.runtime.Composer, and the helper types should all come from u0, matching the calls already made there.

Here I repoint the five helper imports to u0, drop the n_2 import, import Composer, and change render's parameter type. The body's calls such as composer.Y and l_2.e stay as they are. Composer still needs a check that it exposes those methods. Every other renderer and every caller of DeliveryRenderer.render must change in the same pass, or the interface and its implementations stop matching. A compile of all implementations is the real test. A smoke render of RasteScreen would confirm the remember and cache paths still resolve.